FESyncFragment launches FESDKMainActivity with intent extra keys written as hand-typed string literals. If a literal and the key the activity reads ever diverge, the flow silently loses its mode (load profile vs. create password) and its originating view and code. The launch should use the activity's own definitions of those keys.

Right now the fragment builds its intent by writing "FESDKMainActivity_EXTRA_LOAD_PROFILE", "..._CREATE_PASSWORD", "..._ORIGINATING_VIEW" and "..._ORIGINATING_CODE" inline. Which mode flag gets set depends on hasPinSetup() and isDefaultPin(). The view and code extras are always added. None of this is checked by the compiler, so a typo or a rename on the activity side would compile fine and fail quietly at runtime. The same kind of cleanup is under way for the "fillrApproveTag" fragment tag, which is moving to FillrFormApproveFragment.TAG.

I'll reference public constants on FESDKMainActivity: EXTRA_LOAD_PROFILE, EXTRA_CREATE_PASSWORD, EXTRA_ORIGINATING_VIEW and EXTRA_ORIGINATING_CODE. I still need to confirm those constants exist and that their values match the current literals exactly, because any other launcher or saved intent that uses the raw strings has to keep working. The branching logic stays as it is. A test should start the activity from both PIN branches and check that the expected extras come through.